The debug-logging checks are inconsistent across actor scripts and commands. Each reads the script's own logging switch and the actor's track-debug switch through a different accessor (isDebugLogging, getTrackDebug, isTrackDebug, hasTrackDebug, isDebugEnabled). Every call site should read the same two flags the same way, so debug output is predictable and easy to maintain.

In RouteToNodeCommand, the route-dump logging in addRouteToNode is guarded by CoreConfig.debug plus state2.isDebugLogging or state2.arenaActor.getTrackDebug(). The sibling code uses other spellings for what is probably the same per-actor switch: CatOnTree's check even reads arenaActor.isDebugLogging, and elsewhere there are isTrackDebug, hasTrackDebug() and isDebugEnabled. That spread is the problem. Different call sites may be reading different state, and anyone toggling track debug cannot be sure which logs will respond.

I am settling on two plain Kotlin properties, debugLogging on the script state and trackDebug on the arena actor. I will switch both guards here to them and leave the logged text and the CoreConfig.debug gate as they are. The other scripts and commands, including MoveActorCommand, HumanActor and the chicken, cat, dog and grandpa scripts, need the same substitution. getTransitionDuration also becomes getMixDuration in the same pass, so every override must follow. Behaviour should not change except at sites that read the wrong flag. A check should confirm that turning on trackDebug with CoreConfig.debug on makes the route dump appear, and that with CoreConfig.debug off nothing is logged.